The XMPP message listener does not cope with two kinds of incoming packets. A group-chat room invitation has no body, and an image message can name its file while its image data never arrives. Today either of these can break message handling. The invitation may never reach the app as an "invite" broadcast, and the image message may never be stored in the recent-message list. Both should be taken without failing. The invitation should still be announced, and the image message should be saved with its local image path, so users don't lose invites or chat entries.

The listener's processPacket probably reads the message body, and for image messages the image payload, without checking whether they are there. A muc#user invitation of type normal carries only an extension, so any early call on getBody() is probably where it fails before the invite is broadcast. For an image message the body holds the file name and the imageBody property marks it as an image. When the encoded data is missing, decoding or writing the file probably throws, and the store never gets a row. I still need to look at exactly where each path dereferences null.

I want to guard each path where the data is absent rather than wrap the whole handler in a catch-all. A catch-all would hide the failure, but it would also skip the work that should still happen: sending the "invite" broadcast and saving the chat entry. For the image case the entry should still point at SAVE_IMG_PATH plus the file name. If the file isn't written, the UI can show a placeholder, and that is better than dropping the message. I should also check that the unread-count helper handles the image entry like any other incoming message. The ring setting matters too, because the notification path may try to play a sound, and the test host has none.

The test should send both packets to one listener for a fresh user. It turns NOTIFY_RING off through ParkHelper, and for the invitation it builds a muc#user extension whose XML holds an invite element. It should check that the first broadcast intent has the action "invite". It should also check that the most recent stored message for that user is the image path built from the file name. Afterwards it clears the unread entries and resets XMPP_USERNAME, so the other store tests still start clean.